The pager layout's generated binding class does not build against the standard AndroidX data binding library. Its constructors, the rebind request it makes and the methods it overrides all use short, unclear names that the library's ViewDataBinding base class does not provide. It also lacks some members that base class requires. The class should compile against the real library and behave like a normal generated binding, so the pager screen can be inflated and bound. The loader, image, toolbar and dialog bindings need the same treatment.

Today PagerBindingImpl has two constructors that take an androidx.databinding.d_2, and the public one builds the view array with ViewDataBinding.f(_root, 8, idToViewIndex). The constructor ends by calling h(). The class overrides b(), c() and g(variableId, fieldId, object). Going by their bodies, b() clears dirtyFlags, c() reports whether dirtyFlags is nonzero, and g() always returns false. Those names are unclear, and the real ViewDataBinding probably exposes none of them, so the overrides fail to compile. The class also never overrides the abstract invalidateAll and setVariable.

I'll map each member to its library counterpart. The component type becomes DataBindingComponent. The array comes from mapBindings(null, _root, 8, null, idToViewIndex), which keeps the eight slots and passes no includes. The old call never took the component, so passing null there seems the closest match, but I still need to check that. h() becomes requestRebind(), b() becomes executeBindings() and c() becomes hasPendingBindings(). g() becomes onFieldChange, which takes the object before fieldId, so I'll reorder the parameters rather than just rename the method. The layout declares no variables, so setVariable returns false.

invalidateAll must set the same bit the constructor sets for this class, 0x4, and not the 0x1 the other bindings use. After that it requests a rebind. The casts on slots 4, 3 and 1 stay as they are. The superclass PagerBinding, and the other binding classes, probably need matching constructor changes.

A test should check three things. A freshly built binding has pending bindings. executeBindings clears them. invalidateAll makes them pending again.